The local variables in the action sheet JS bridge have meaningless names such as getOtherApiParams (for a map, not a method), str, inflate, textView, textView2 and i2. Reading doJsApi and showActionSheet means constantly working out which TextView is the action button and which is cancel, and what the string holds. I want these locals to say what they are, so the parsing and dialog setup can be read and reviewed without guessing. Behaviour must not change at all. The same kind of cleanup is happening in the draft callbacks and the feed ad helper.

Right now doJsApi stores the result of getOtherApiParams2() in a local called getOtherApiParams. That name reads like a method call even though it holds a Map. It then pulls the "actions" query value into str, wraps it as "{'actions':" + str + "}", and hands that to Gson through NBSGsonInstrumentation. showActionSheet inflates dialog_vote_update into inflate. It takes tv_vote_update into textView and tv_cancel into textView2, then walks the action list with a counter named i2. None of these names say what they are for. The code uses two TextViews with very different jobs, so textView and textView2 are the worst of the set.

There is no functional problem to fix. The need is readability. I'll rename the map to params and the JSON fragment to actionsJson. The inflated layout becomes sheetView, the two TextViews become actionButton and cancelButton, and the counter becomes index. I'm keeping the while loop as a while loop and keeping the instanceof guard around the Gson call exactly as it is. Turning the loop into a for loop, or collapsing the repeated actions.getActions().get(index) calls into a local, would be reasonable tidying. But it moves the work from a pure rename into a restructuring, and reviewers would then have to check semantics instead of just names. The log tags and message text stay untouched, so anything that greps the logs still matches.

The edge cases stay exactly as they are: a null actions object, a null or empty list, null entries that get skipped, and an empty text that becomes "". While reading the loop I notice it has only one action button. Each non-null entry sets that button's text and listener again, so the last non-null entry decides what is shown and what ActionButtonListener receives as the index. Whether that matches what callers expect is a question worth raising separately. This rename deliberately doesn't touch it.

Other files get the same treatment so the naming style stays consistent. DraftUploadCallback, DraftEditCallback, DraftAdminCallback and DraftPublishCallback rename their obj parameters to item. That includes the casts in the SecondHandTougaoDraft and TougaoDraft branches, which cast the parameter directly and must follow the new name. In MixFeedAdHelper, obj becomes firstItem in both insertion methods. These are parameter names on interface implementations and a local variable in MixFeedAdHelper, so callers are unaffected. I should still confirm that nothing else in those files refers to the old names.

Since nothing should change in behaviour, tests should pin down the current contract rather than anything new. A JSON array passed as "actions" should parse into Actions and set the action button's text. An empty or missing list should leave the button with no text or listener. Tapping cancel or outside the sheet should dismiss the dialog. For the draft callbacks, a null item should return early, and getActionType should return 1 for upload and 2 for edit. If these pass before and after the rename, the rename is sound.